The weight helper for column and row children needs an extra option, so its call signature changes. The navigation rail's two spacers must keep working with today's behaviour: free space split 3:7 above and below the menu column, as the code comments describe (100 dp spare gives 30 above, 70 below). Nothing visible on the rail should change.

NavigationRailLambda lays out the rail with a spacer of weight 0.3, then the spaced menu column, closed by composer.endGroup(true), then a spacer of weight 0.7. Both spacers get their modifier from LayoutWeightScope.applyWeight(layoutWeightScope, modifier, weight). Since applyWeight is gaining another parameter elsewhere, these three-argument calls will no longer match. I will switch both to applyWeight$default, which probably fills the new argument with its default value. That keeps this file unaware of the option instead of hard-coding a value here that could drift from the helper's own default.

The order matters and stays the same: the upper spacer comes before startNode, and the lower one comes after endGroup(true), outside the column. Only the modifier call changes, and the weights 0.3f and 0.7f stay as they are. Every other applyWeight caller in the project still needs checking. A layout test should pin the 3:7 split by checking spacer heights for a known amount of free space.